Some comments in this activity no longer match the code: one names "serviceBound-style" state the disconnect handler doesn't use, another ties the preference commit to a mode and a toast. The write-settings intent also uses a verbose fully qualified name. Make these read accurately, without changing behaviour.

In onServiceDisconnected the code clears cacheBound and audioCacheControl and keeps the service reference. The comment instead talks about "serviceBound-style state", which points readers at a field this handler never touches. I'll name cacheBound directly. In the preference-saving block, the editor stores playerState and currentTrack and then calls commit(). The comment says this ensures "the mode is stored before the toast appears", which doesn't describe those values. It should say that commit() is synchronous, so the values are written before onPause returns.

The dialog's positive button builds its intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. I'll shorten that to Settings.ACTION_MANAGE_WRITE_SETTINGS. Before doing so I need to confirm that android.provider.Settings is already imported and that no other class named Settings is in scope. Otherwise the build breaks, or worse, the name resolves to the wrong class. Nothing here changes behaviour, so the checks are that the build still compiles and that the intent still carries the same action string.